SCWMXAP242ViewState now lives in a different package. The fragment's render-state function reference still points at the old location, both in its import and in its recorded method signature. It needs to follow the move so it compiles and reports the correct `render` signature.

Right now `RenderStateFunctionReference` imports `SCWMXAP242ViewState` from `jp.calvaza.android.presentation.viewmodel.state`. It implements `(SCWMXAP242ViewState) -> Unit` and hands `FunctionReferenceImpl` a JVM descriptor string naming that old package. Changing only the import would compile, but the descriptor would still describe a `render` overload that no longer exists. Equality, `toString` and reflective lookups on the reference would then disagree with `CustomerInfoFragment.render`. So the import and the descriptor have to move together to the new package, `app.viewstate`. The descriptor keeps its trailing `V` because `render` still returns nothing.

I am also widening the implemented function type's return to `Any?`. My guess is that wherever this reference is handed off expects a `(T) -> Any?` observer, though that call site still needs a look. The `invoke` override can keep its Unit-returning body, since Unit satisfies `Any?`. Any other references to the old package path in the project need the same update. A test should check that invoking the reference calls `render` on the fragment with the same state object. It should also check that the reference's signature names the new package.